BrowserHelper's session and event-listening functions take and return coroutine types whose names (s_2, r0_2) are unclear. Callers must wrap a real scope before calling and unwrap the result before they can cancel it. These signatures should use the standard kotlinx.coroutines scope and job types directly. Tests and event handlers can then pass their own scope and cancel listeners with ordinary job cancellation.

Right now startSession and listenForEvents take a scope of type s_2. listenForEvents launches a collector on the shared events flow, keeps only events whose browserId matches, and wraps the launched job in r0_2 before returning it. Holders of that result, such as BrowserEventHandler and CustomTabsEventListener, cast it back to r0_2 and call b(null) to stop listening. The wrappers add indirection and their meaning is unclear. They also force every caller to adapt to them. The test, for example, builds s_2(coroutineContext) rather than passing its runBlocking scope.

I'll type the scope parameters as CoroutineScope and have listenForEvents return the Job from scope.launch as it is. The job-holder sites then cast to Job and call cancel(null). I'm keeping the parameter order and the Function1 callback so callers only change types. The filtering by browserId stays the same. Other files that still construct s_2 or expect r0_2 probably need a look too. A test should check that events with a different browserId never reach the listener. It should also check that cancelling the returned Job stops later events from being delivered.